LooseFileRecord, and many similar model classes, check arguments and compare fields through helpers named m8.n_2.h and m8.n_2.d. These names say nothing about what the helpers do, so the equality and null-check logic is hard to read and review. Swap them for the standard, self-describing Kotlin runtime helpers used across the project, with behaviour unchanged.

Today the LooseFileRecord constructor calls m8.n_2.h(key, "key") to reject a null key. Its equals compares droppedAt exactly, fileName with fileName.equals, cacheKey through m8.n_2.d, and fromArchive. From how they are used, h is probably a null check on a named parameter and d a null-aware equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those jobs under names anyone recognises. I will use them directly instead of writing a local wrapper, since the same replacement is going into Line, Pressure, Near2, BestMatch, Limit, NotConnected and ActionTask. Any further callers of m8.n_2 elsewhere in the project still need a look.

This is only a rename of calls, so behaviour must stay the same. checkNotNullParameter still throws on a null key. areEqual treats two nulls as equal, which matters for cacheKey. fileName remains unchecked while equals dereferences it, and I am leaving that alone here. The file needs an import of kotlin.jvm.internal.Intrinsics. A test should confirm that a null key is rejected, that records equal on all four fields compare equal, and that a difference in any one field, including droppedAt by a single millisecond, makes them unequal.